The live wallpaper has three separate faults. The speed re-roll walks the sprite list while a background loader may still be adding sprites, and that can crash the wallpaper. The circular crop of sprite images uses the wrong radius: on a tall bitmap the circle can be wider than the image, so it is clipped at the sides. The preference listener stays registered after the engine is destroyed, so a dead engine keeps reacting to settings changes. All three should be fixed so the wallpaper is stable and sprites come out as proper circles.

In the tick code, the engine re-rolls each sprite's speed by iterating over `sprites` with an `Iterator`. It keeps the sign of `dx` and `dy` and draws a new magnitude from `random.nextInt(speedRange) + 1`. A loader thread probably appends to the same list, and it does so while synchronized on the list itself. The re-roll loop takes no lock, so a concurrent add can throw a ConcurrentModificationException or leave the list in an odd state. I'll wrap the whole iteration in `synchronized (sprites)` so it uses the same monitor the loader uses. Switching to a concurrent collection would also work, but that means changing the field's type and every place that touches it. The loop body stays the same, and I'll add a comment saying why the lock is there.

The crop computes `Math.min(width, height / 2)` as the radius. When height is less than twice the width, that gives half the height, which can be larger than half the width. A circle of that radius centred at `width / 2` then spills past the left and right edges. The intended value is `Math.min(width, height) / 2`, the largest circle that fits inside the bitmap. A test should crop a non-square bitmap, tall or wide, and check that the circle touches the shorter side without being cut off.

`onDestroy` already removes `tickRunnable` from the handler, but it never unregisters `prefListener` from the default shared preferences. The preference manager holds the listener only weakly, but until it is collected it would call back into a dead engine. I'll unregister it in `onDestroy`, using the same application context, and should check that registration also happens through `getDefaultSharedPreferences`.